The frame editor test only covers the happy path for saving and permissions. Two situations go unchecked. The first is a permission callback that arrives with empty result arrays, which happens when the system cancels the request. The second is a save attempt when the app's pictures folder cannot be created. Both should be handled quietly: no crash, and a clear failure from the save. After a failure, a normal save should still work. The test should pin this down.

Right now `photoFromTheGalleryIsShownAndSavedOnlyOnceThere` opens the editor with `frame_2` and taps done. It grants permissions, expects the "Please add your image" toast, taps done again and lands on home, then asserts exactly two toasts. After that it picks a gallery file, checks that the URI and the 60-pixel-wide bitmap are shown, taps done, and checks that the share intent's saved file sits in `appPictures()`. Nothing exercises a permission result with empty arrays, and nothing covers `saveImage` failing. I want both covered.

For the permission case, I call `onRequestPermissionsResult(54, new String[0], new int[0])` directly, before the real grant. That proves an empty result doesn't index into the arrays and crash. The exact toast count becomes brittle once this extra callback runs, so I drop that assertion. The toast text and the return to `action_home` are still checked.

For the save failure, I avoid mocking the file system. Instead I create a plain file at the `appPictures()` path so that the directory can't be made there. Then I assert that `homeFragment.saveImage()` returns false, delete the file, and let the done action save for real. This relies on the folder not existing yet at that point, which I should confirm. The test then proves recovery: the shared file's parent equals that same `folder`, and the frame pixel check still holds. `saveImage` has to be callable from the test and report success as a boolean, so I need to check its current signature.